Two problems in the artists grid. First, when the user switches to a device that is absent, a load still running for the previous device can finish afterwards and fill the grid and the media-set cache with the old device's artists. Second, when a fade reaches zero alpha, the grid is drawn fully opaque and flashes visible instead of staying hidden. The artists grid should show nothing stale, and a fade that has reached zero should keep the rows hidden. The sibling grids need the same behaviour.

The adapter tags each load with mLatestReq, and the completion callback drops any reply whose request is not the latest one. In the absent-device branch it only calls refreshData() and leaves mLatestReq pointing at the old device's request, so that reply still counts as current. On top of that, the stale check sits inside synchronized (this), but the assignments to mMediaSet, mTotalCount, mArtistGridMediaSetCache and mArtistGridMediaSetCacheDev happen after the lock is released. A device switch can clear the request between the check and the writes. I'll null mLatestReq under the same lock in the absent branch and move those four assignments inside the synchronized block. Only then are the check and the publish atomic. The logging and the saved-position handling that follow can stay outside the lock.

For alpha, the test !(targetAlpha > 0.0f) turns 0 into 1.0, so a fade that ends at 0 pops back to opaque. Changing it to >= keeps the NaN and negative fallback to 1.0 and lets 0 pass through unchanged. The other grid adapters have one or both of these patterns and get the matching edits. Tests should cover three cases. A reply that arrives after a switch to an absent device must leave mMediaSet and the cache untouched. A canvas alpha of 0 must stay 0. NaN and negative alpha must still become 1.0.